The orders screen no longer builds after the networking client, the API response class and the paging data loader had their methods renamed. Other screens are being moved to the new names, but this one still uses the old ones for the store-order request, the page index, the response message and the total count. It should build again and keep loading, paging and refreshing orders exactly as it does today.

Right now the offline list's load callback asks EasySupportClient for the customer's store orders with getStoreOrderList, passing the loader's getIndexPage(). The response handler checks getErrorMessage() before parsing storeOrderList, and it passes getTotalCount() to executeOnLoadDataSuccess. Those client, response and loader methods are renamed elsewhere, so these calls no longer resolve. The fix is to point each one at its new name: getCustomerStoreOrderList, the loader's getPageIndex(), the response's getMessage() and getTotal(). NationalPavilionActivity already switches to getTotal() in the same way, and FoundFragment already calls response.getTotal().

I am not adding thin wrappers that keep the old names alive. That would leave two names for the same thing while every other caller moves over. This is a rename only, so the condition stays as it is: the list is still parsed only when the message is non-empty, otherwise an empty list is delivered. The condition looks suspicious, and it deserves its own look apart from this rename. executeOnLoadDataSuccess still runs after a parse failure, so the refresh state always finishes. I still need to confirm that getMessage() returns what getErrorMessage() used to return, and that getTotal() matches the old total count. A check should pin down that a pull-down refresh and a load-more both fetch the right page and report the right total to the loader.